Two composables in this file, showSignInLure and showFeedbackRow, are private, so other files and modules cannot reuse them. The sign-in lure and the feedback button should be usable from shared UI code the way other widgets are being opened up, and behave exactly as today.

showSignInLure draws the sign-in bubble. It fades the border with animateFloatAsState when pulse changes, and at alpha 0 the border is still drawn but fully transparent. showFeedbackRow shows the feedback button with a red dot for a positive count. Both are private, which blocks callers outside this file. Related widgets elsewhere, such as MiniPlayerBadge and ToggleRow, are being made public at the same time. The simplest consistent fix is to drop the private modifier and leave the bodies untouched.

Some of the other widgets also get an explicit @JvmName, mostly the same as the Kotlin name, though with ToggleRow it differs as toggleRow. These two already have lowercase names that probably match their JVM names, so I don't add one. Before adding one, I still need to check whether any Java caller references them. A test should confirm that both can be called from another file and that rendering is unchanged, including the transparent-border state when pulse is off.